Error dialogs throughout the app are called with the string literal "error" typed out by hand at each call site. A typo in any one of these would silently change how that dialog is styled. The error type should come from one shared definition so that every error dialog stays consistent.

In this fragment, four error branches call the error-display helper with requireActivity(), false, errorMessage and the literal "error" as the type argument. The same literal appears at call sites in many activities, fragments and observers: showErrorMessage calls, SuccessDialogFragment.newInstance in ViewMeterStatusActivity, and the call in SummaryObserver. Nothing checks these strings, so a misspelled type would compile and probably fall through to some default styling without anyone noticing.

I'll replace each literal with a single shared constant on Constants, holding the same "error" value, so behaviour does not change. I'll keep it a plain constant and not turn it into an enum. An enum would mean changing the signatures of the dialog helpers and every caller, which is a larger change than this task needs. Each touched file needs Constants imported if it isn't already. I should also check that nothing in the dialog code still compares against the bare literal. A test should confirm that the constant's value still equals "error" and that error dialogs still render in the error style.